When a GET request's URL already contains a query string, such as "http://x/path?a=1", the extra query parameters are glued directly onto the end and produce "?a=1b=2". Existing parameters and new ones should be joined with "&" so that both get sent correctly.

Right now, both places that build the final GET URL do the same thing. If `this.url` contains a "?", they append the encoded query straight onto the url. If it does not, they add a "?" first. Appending straight on is only correct when the url ends in "?" or "&", or the encoded query is empty. In every other case the last existing parameter runs into the first new one. The fix is to add "&" only when it is needed. If the url already ends with "?" or "&", or the encoded query is empty, I leave the url as it is. That way I avoid "&&", and I avoid a trailing "&" when there is nothing to add.

I am putting the same ternary in both methods so they stay consistent. The branch with no "?" is unchanged. A test should cover a url with an existing param plus new params, a url ending in "?", a url ending in "&", an empty parameter list on a url that has a query, and a plain url with no query.